Several job tests repeat the same setup by hand. They grant the location permissions, plus contacts where needed, through the Robolectric shadow. They type the address and password, set Remember me and tap Sign in. They tap a dashboard button and dig out the tab group that Tabview shows. The session-expiry tests carry their own copy of each of these steps, slightly different from the copies in the points and tabs tests. I want these steps available once from the common test base, so the copies cannot drift apart and each test reads as the user's job it checks.

In SessionExpiryTest, the @Before method grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_CONTACTS through shadowOf on the application. It then gets a LoginScreen from typed, ticks checkBox_rememberme, clicks login_button and waits for Homepage. Its private openTab clicks a dashboard button, waits for Tabview and casts Tabview's getCurrentActivity to ActivityGroup. PointsTest and TabsTest carry near-identical permission grants and their own tab openers. PointsTest looks its group up by the name "Points", and TabsTest goes through getLocalActivityManager().getCurrentActivity(). The copies are not quite alike, so a fix made in one would not reach the others.

I am putting the shared steps in JobTest. allowLocation grants both location permissions plus any others passed in. typeAndTap wraps typed, sets Remember me to the given value, taps Sign in, and returns the login screen so the caller can still use nextScreen on it. openTab(home, button) clicks, waits for Tabview and returns the local activity manager's current activity as an ActivityGroup. I pass remember as a flag rather than always ticking it, because signIn already covers the plain path, and a test may want to show that an unticked box is honoured. I am not folding typeAndTap into signIn, because SessionExpiryTest needs the remembered path specifically: its session key must come from the stored credentials.

With the helpers in place, SessionExpiryTest drops its private openTab. It also drops the now-unused imports: shadowOf, RuntimeEnvironment, ActivityGroup, CheckBox and Tabview. Both of its tests call openTab(home, …) and still take getCurrentActivity on the returned group to reach MySurvey or MyPoints. PointsTest swaps pointsTab for the shared opener. TabsTest keeps its own three-argument overload, which now gets the Tabview through the group's parent before checking the current tab index. That overload relies on getParent returning the Tabview, which probably holds for a tab's embedded group, but it is worth confirming.

No behaviour of the app changes. The check is that the existing tests still pass unchanged in meaning. The survey list must still load, the points history must still show, and assertRenewed must still see a new session key differing from the ended one. In TabsTest, the tab index assertion still has to hold for each dashboard button.